The filter screen state class names its fields count, title, subtitle and isEnabled. Those names do not describe what they hold. The mapper fills them from a playback state's backgroundRes, selectedFilterId, previewingId and showAds, and the view then uses "count" as a Lottie animation resource id and "title" as the share text. Anyone reading FilterView.render has to trace the mapper to learn what each value really means, and it is easy to pass arguments in the wrong position. The fields should be named for what they carry, so that the state, the mapper and the view read consistently.

Right now FilterState holds filters, count, title, subtitle, isEnabled and isWhatsAppInstalled. Its two subclasses, PrimaryFilterState and SecondaryFilterState, just forward to the base constructor. ResultMapper builds them positionally from PausedState or PlayingState, passing backgroundRes, selectedFilterId, previewingId and showAds into the count, title, subtitle and isEnabled slots. FilterView.render then reads state.count as an animation resource id, state.title as shareText, and state.subtitle and state.isEnabled as adapter arguments. The behaviour is correct. Only the names mislead, and the comments in the mapper and view repeat the wrong vocabulary.

I will rename the fields, constructor parameters and the class doc to backgroundRes, selectedFilterId, previewingId and showAds. That matches the playback state field names the values come from. I will keep the positional order and the types (Integer, String, String, boolean) exactly as they are, so each call site stays structurally the same and nothing is silently reordered. A wrapper or a builder would add structure the screen does not need. The nullability note moves from count to backgroundRes, because the view still branches on null to hide the animated background. Null selectedFilterId still sends the send buttons down the null branch.

Beyond this class, I need to update FilterView.render's field reads and the doc comments on shareText and in ResultMapper. I will also search for any other readers of the old names, probably in tests or other views, and update them too. A test should map a PausedState and a PlayingState through ResultMapper and check that each renamed field equals its source value. It should also check that a null backgroundRes still takes the hide path.